The app-update and game-update download code is hard to read. In both update services, the download task keeps its service in a field whose name is misspelled ("servcie"). The version-update service has a download dialog and its show method carrying a stray "1" suffix, as if a second variant exists, though there is only one. The game-update service also keeps an unused dialog field and its import, and the progress calculation has a redundant cast. Please tidy these names and remove the dead pieces. Download, progress and cancel behaviour must stay exactly as it is.

In UpdateVersionService, the notice dialog's confirm button dismisses itself and calls showDownloadDialog1. That method builds an AlertDialog from R.layout.progress and stores it in downloadDialog1. It marks the dialog non-cancelable and shows it, then starts the download into mFilePath. DownloadTask holds a volatile DownloadService named servcie. run() creates it, returns early if exit was set in the meantime, reads fileSize into FileSize and starts the download. exit() sets the flag and calls servcie.exit() when the field is non-null. UpdateGameService has the same task shape with an exited flag and five threads instead of three, and the same misspelling. Nothing here is broken. The problem is readability: the typo and the "1" suffix suggest something that isn't there.

I'll rename servcie to service in both files, and downloadDialog1 and showDownloadDialog1 to the unsuffixed names in UpdateVersionService. All of these are private, so every use sits in the same class. The rename only has to be consistent across the field declaration, the creation in run(), the fileSize read, the download call and exit(). I'll keep the volatile modifier and the null check in exit(). A cancel can still arrive before run() has assigned the field, and the exit or exited flag covers that window, so that ordering has to stay untouched. In UpdateGameService, the MyVersionUpdateDialog field appears unused, so I'll drop it along with its import. Before deleting it, I still want a search for any other reference in that class.

In the UPDATE_PROGRESS handler, casting size to float is enough to force float division. The second cast on FileSize does nothing, so removing it keeps the same quotient. That holds as long as FileSize stays a numeric type, which it probably is, since it is assigned from fileSize. I'm not touching the zero-size case or the truncating int conversion of the percentage. Both behave as they did before.

There are no intended behaviour changes, so the checks are mainly that the project still compiles and a quick smoke run. A cancel during download should still stop the service. A cancel pressed before the service exists should still make run() return early. The percentage shown in the dialog should match the bytes received.